The feedback screen binding and its sibling binding classes depend on an in-house binding interface and a home-grown child-view lookup helper. The binding classes should instead rely on the standard AndroidX view binding contract and lookup, so they work with code and tooling that expect view bindings. The feedback binding also resolves its container id through a third-party analytics SDK's R class, which it has no reason to depend on. Its container id should come from a library the screen actually uses. Which views are found, and the order in which missing ones are reported, must not change.

Today FeedbackBinding implements our own LayoutBinding and finds each child with ViewUtils.findChildView(id, rootView). It checks the app bar first, then the container, the two feedback texts and the toolbar, and breaks out of the missingId block on the first null. I want it to implement androidx ViewBinding and use ViewBindings.findChildViewById, which takes the root first and the id second. Because the arguments are a View and an int, a call with them in the wrong order will not compile. The sibling bindings for gift list, preference and book list get the same treatment, so no binding is left on the old interface and helper. I am not writing a new wrapper or adapting LayoutBinding. That would keep the in-house layer alive when the library already offers the same contract. ViewBinding requires a getRoot returning a View, so I still need to look at whether the existing accessor satisfies it.

The container id is the part that needs care. As the existing comment notes, the lookup matches only on the int value, so moving from com.appsflyer.R.id.container to com.google.android.material.R.id.container is only correct if the layout really uses the Material container id. I still need to check the feedback layout XML and the resource merge for this. The gift list binding's topPanel moves to androidx.appcompat.R in the same way and needs the same check. If a layout defines its own id instead, the lookup would fail at inflate time and not at compile time.

The lookup order stays as it is, so a missing app bar is still reported before any other missing view. A test should inflate the feedback layout and assert that binding succeeds. It should assert that feedbackActionText maps to feedback_action and feedbackActionMineText to feedback_action_mine, since both are TextViews and a swap would go unnoticed. It should also check that removing the app bar makes the bind fail and that the failure names that id.